Every Robolectric UI test class (profile, registration, sign-in, account settings, main tabs, product browsing) repeats the same setup and teardown: start the fake backend, build the app driver, clear the first-start flag, launch or sign in, wait, dismiss the new-user guide, and stop the server afterwards. This copy-paste makes the tests noisy, lets them drift apart, and makes it easy to forget the teardown in a new test class. I want the driver to own the backend's lifecycle and the common "get to the home screen" or "signed in" path. Each test class should then only state what is specific to it.

Today each test class keeps its own BackendServer and AppDriver fields. In @Before it calls BackendServer.start(), constructs the driver, calls Utils.saveFirstStartFlag(..., false), then either signs in or launches SplashActivity and calls follow(15000), followed by settle(1000) and dismissNewUserGuide(). An @After stops the server. Tests that need an SMS code call server.verifyCode(...) directly. The same block appears almost word for word in several classes.

I'll make AppDriver a JUnit rule and declare it as a public final @Rule field. The rule's before/after hooks start and stop the backend and clear the first-start flag, and app.server() exposes the server for verifyCode. A shared base class would also remove the duplication. A rule, though, keeps composition flat, and the server is torn down even when a test fails, with no @After to remember. I'll add startAtHome() for the launch-through-splash path and fold settle and dismissNewUserGuide into signIn(), so ProfileTest and AccountSettingsTest just call signIn(). One ordering detail matters: rule setup runs before @Before, so the server must already be running when signIn() or startAtHome() is called inside @Before. That is the natural order, but it is worth confirming. The unused imports for Utils, BackendServer, After and RuntimeEnvironment drop out of each class. ProfileTest still uses RuntimeEnvironment elsewhere, probably, so I'll keep that import there.

Other test classes that still hold their own server need the same conversion. No new test is needed beyond the existing suites passing: the sign-in, register and profile flows still reach their expected activities, and the verification codes come from app.server().